The field that links the launcher provider config controller and activity to their UI object has an unclear `$ar$class_merging` suffix in its name. This makes the wiring in the activity and the fragment hard to read and to search for. Give that field a plain, descriptive name on both the activity and the controller, and keep behaviour and setup order exactly as they are now.

Right now the activity keeps a private field `ui$ar$class_merging` of type `LauncherProviderConfigActivity$LauncherAppConfigUi`. In its setup it creates that UI with `this`, then copies it onto the controller's public field of the same name. After that it builds the `LauncherProviderConfigController$1` callbacks, reaches back through `controller.ui$ar$class_merging.activity` to store them in `uiCallbacks$ar$class_merging`, and shows the fragment through `helper.showFragment`. The fragment's save path reads `callbacks.controller.ui$ar$class_merging` to find the activity and check `requestUpdate`. So the same name shows up in three files. I'm renaming it to `ui` on both the activity and the controller. Since the controller field is public, the fragment has to change in the same step or the build breaks.

I'm only touching the `ui` field. `uiCallbacks$ar$class_merging` carries the same odd suffix, but renaming it would spread the change further, so it can wait. The order comment must stay true: ui is set on the controller before the callbacks go through it, and the callbacks are set before the fragment shows. I'll probably also search for reflection or string references to the old name. There is no behaviour to test, so a clean build plus one manual run through choosing an app should be enough.